The activity's onCreate casts explicitly whenever it looks up views, for example the ad banner and the video grid. With the generic findViewById in current AppCompat/SDK these casts are redundant, and lint flags them. The lookups should read cleanly without the noise, and behaviour should stay the same.

In onCreate the AdView is fetched with a cast to AdView through this.findViewById. The Video_Song grid is fetched with a cast to GridView. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Both casts are redundant, and the explicit this. qualifier adds nothing. I am dropping both and letting type inference do the work. The result is the same at runtime: if the layout's view under that id is not the expected type, it still fails with a ClassCastException at the assignment.

The sibling pages (Baul_Hits_Page5 and Page7) and Activity_Ctg use the same pattern, so I am cleaning them the same way to keep them consistent. The adapter setup and ad request stay as they are.

This is purely cosmetic, so no new test is needed. The activity should still inflate its layout, load the ad, and populate the grid.